Three of the CartTest cases start with the same four steps before they check anything. They sign in the seed user 13800000001, put one unit of a given goods in the cart, open ShopCartActivity, and wait until the amount to pay shows the expected price. Only the goods id and the price change from test to test. Because the setup is copied, each test reads as boilerplate before it reaches its real subject, and any change to how a cart is prepared has to be made three times. I want each of these tests to start from that cart in one step, with unchanged behaviour.

Right now cartQuantityFreeShippingCheckoutDelete, giftOfferChosenAtCheckoutJoinsTheCart and addOnOfferShortOfItsAmountListsItsGoods all do the same setup. Each calls signIn("13800000001", "123456") and then cartOf(goodsId, 1), builds ShopCartActivity with Robolectric, finds tv_amount, and asserts through idleUntil that it reads ¥35.00, ¥59.90 or ¥45.00. That wait matters. Without it, the later checks on the add-ons link, the offer header or the 凑单 click could run before the cart has loaded.

I plan to fold those four steps into a private static helper in CartTest. It takes the goods id and the expected amount text, and returns the activity only after the amount shows. I'm calling it cartOf(int, String) so it overloads the inherited cartOf(goodsId, 1), which still does the actual filling. Putting it in ShopSteps was an option, but these asserts are specific to this cart screen, and only CartTest uses the pattern as far as I know, so the test class is the right home. This is the same kind of tidy-up as moving the community, building and room picks into pickRoom in PropertyTestBase.

The wait is the one part the helper must not lose. It still has to block on idleUntil and assert that the wait succeeded before returning, or the callers become flaky. The local variable can't be called amount, because the String parameter already has that name, so I'll call it pay. The first two tests still look up tv_amount afterwards for their own checks, so they keep a local TextView. The third test never reads the amount again and can drop that variable.

No new test is needed. The three existing tests should pass unchanged, and they confirm that the helper signs in, fills the cart and waits exactly as the inline code did. If a price ever fails to show, the assertion inside the helper will catch it.